The network result callback hooks have numbered names like onSuccess2, onSuccess3, onError2 and onConnectionFailed2. The numbers carry no meaning and make every request site harder to read. We want plain names, with the JSON-object and JSON-array success hooks sharing one name. Callers such as LiveWebFragment should then override those plain names and behave exactly as they do now.

ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String), and BaseResultCallback gives them defaults. BaseResultCallback's error default shows a toast except for some codes off the test server, and its connection-failure default shows a connection_fails toast. LiveWebFragment subclasses it anonymously twice. fetchDetailsInfo overrides the success hook. showClass overrides all three, and calls dismissProgress on error and on connection failure. I am renaming to onSuccess, onError and onConnectionFailed. The two success variants become overloads told apart by parameter type, JSONObject versus JSONArray.

This is a pure rename, and the risk lies in partial coverage. Any override still using an old name compiles only if it lacks @Override; without the annotation it silently becomes dead code and the base default runs instead. Here that would leave the progress dialog up. So every subclass across the project needs updating together, including NetRequest, which probably dispatches to these hooks and still needs a look. The super calls must follow the rename so the base toasts still fire. A test should check that showClass's error path dismisses progress and that JSONObject responses reach the JSONObject overload, not the array one.